When the learn list response is parsed, each item's unit_id lands in the QuestionInfo image URL field. That makes the unit hard to find and mixes it up with a real image URL. The unit id should be stored as the item's unit id instead.

Right now the learn-list parser builds a QuestionInfo for every entry of the learn array. It reuses fields whose names have nothing to do with the data. learn_title goes to questionId, learn_star and learn_type are parsed to ints for questionIndex and score, book_id goes to analysis, and unit_id goes to imageUrl. The unit id is the value that readers most plausibly need under its own name, and putting it in imageUrl invites someone to treat it as an image. I am storing it through setUnitId and updating the mapping comment to match. The other fields keep their current mappings. Every key stays required, because getString still throws when one is missing.

This only works if QuestionInfo has a unitId field with a setter and getter, which still needs a look. Any code that reads getImageUrl expecting the unit id has to switch to getUnitId, or it will silently get null. The same renaming is happening across the other response parsers, such as exercise, homework and book detail, so the consumers should be checked together. A test should feed a learn entry with a known unit_id and assert that getUnitId returns it and that imageUrl stays unset.